The list fragments and activities carry static helper methods that do nothing but return their own recyclerView or host activity. Callbacks go through these helpers instead of reading the fields directly. Remove this indirection so the callbacks are easier to read and maintain.

InstalledGameCallback currently checks whether a package is installed by calling InstalledGameListFragment.getHostContext(fragment). On failure it calls InstalledGameListFragment.recyclerViewOf(fragment).onNg. Both helpers only return fragment.activity and fragment.recyclerView, and activityOf does the same. Other callbacks and activities have the same pattern: SubscribeGameListFragment.recyclerViewOf, FansListActivity.getFailureView, PayRecordListActivity.getRecyclerView, and the message-list accessors. The callback already holds the fragment, and the fields are reachable, since the replacement code in these classes reads them directly. The wrappers add a name to learn and nothing else.

I'll have each caller read fragment.activity and fragment.recyclerView directly, then delete the helpers and any HMRecyclerView and Activity imports that become unused. I could keep a single shared accessor on the base class, but that is still indirection with no behaviour behind it. Behaviour should stay identical: the same installed-package filtering and the same onNg code and message on failure. Before deleting the remaining helpers, I still need to check for other callers.